The activity-result handler in the player's UI package no longer fits the rest of the project. It implements a callback interface with an unclear short name, reads results through bare fields, and calls activity methods, model classes, preference helpers and static fields whose names have since changed elsewhere. The file no longer compiles against the current activity, service and library code, so picking folders, deleting, moving, copying, adding shortcuts, importing tags and granting card access all break. The handler should work with the standard AndroidX result API and the project's current names, and every result branch should behave as it did before.

The handler implements `androidx.activity.result.a_2` and overrides `a(Object)`, and it reads `result.a` and `result.b` for the result code and intent. I can't tell what those short names stand for. The activity now imports `ActivityResultLauncher`, `ActivityResultContracts` and `IntentSenderRequest`, so the launchers are probably registered through the public contracts API. That API hands results to an `ActivityResultCallback<ActivityResult>`, and this class has to implement it with `onActivityResult(ActivityResult)`. Once the callback is typed, `getResultCode()` and `getData()` replace the two fields. The per-branch `(ActivityResult) playlist` casts become redundant but do no harm. I'm leaving them so the edit stays small.

The more important cause is the set of renames elsewhere. In the activity, `trackPaths` and `pendingScanCount` became `playlistItems` and `scanCount`, and `Track` and `Prefs` are now the model and preference classes. That means `MusicFile` becomes `Track` where shortcuts are built and where the active item is cast in the move branch. `PreferenceStore` becomes `Prefs` for `prefHomeDir` and `prefExtCardPermSetFor`. The activity calls change to `hideToggleBar()` and `deleteRecursively(...)`. In the move branch, the cleared drawing fields become `TeldeFen.progressBitmap` and `TeldeFenActivity.progressCanvas`. The comment that names the recursive delete needs the same rename so it doesn't point at a method that no longer exists. I still need to confirm that each new name exists with the same signature: `hideToggleBar`, `deleteRecursively(File)`, `Track(String, boolean)` with a writable `isSelected`, and the two progress fields.

The default branch handles the SD-card permission grant. It currently builds a `TagStore` from the activity, the constant 22 and the tree's root document URI, and the only use is to log `getDisplayName()`. The meaning of that constructor and its 22 is unclear. `DocumentFile.fromSingleUri` gives the same name through `getName()` and is the library's own way to wrap one document URI, so I'll use it. The rest of that branch stays as it is: the grant and persist flags, writing the URI string under `prefExtCardPermSetFor`, `FPService.savePreferences`, and the surrounding try.

I'm not changing any branch logic. Kind 0 still checks that the intent is non-null before using it. Kind 1 hides the bar on OK and otherwise shows the "File NOT deleted" toast. Kind 2 records the folder in `deletedDirs` if it still exists. Kind 4 creates `dirShortcuts` on demand. Kind 5 reloads the home folder only after a successful import. Kind 6 keeps the order in which `playSong` reads the old `activeItemPath` before it is reassigned, and the comment there warns exactly about moving that assignment. `getName()` may return null, but that only affects the log line.

One option is to keep a thin adapter over the old interface and avoid touching the branches. But the menu code already launches `moveFileLauncher` and `copyFileLauncher` and expects results here for kinds 6 and 7. The cleaner path is for this class to be the public callback type those launchers take directly. Beyond this file, the activity's launcher registration has to pass these handlers with matching kinds, which is worth a check while I'm there.

A test should drive each kind with `RESULT_OK` and with a different code. For kind 1, it should check that refusal shows the toast and does not hide the bar. For kind 4, it should check that a `Track` for `RESULT_PATH` is appended with `isSelected` true and that the shortcuts are saved. For the default branch, it should check that the tree URI string ends up under `prefExtCardPermSetFor`. A compile against the current activity and service classes is the first gate.